The product-offering mapper leans on odd, unclear helper calls for sizing the result list, comparing SKU ids and reporting failure. When a product has no matching SKU, whether it throws or quietly returns null depends on what the failure helper does. The mapper should use the standard Kotlin runtime equivalents and always fail with a clear no-such-element error instead of ever returning null.

Right now the mapper pre-sizes its result list with ArraysHelper.sizeOrDefault(list2, 10). For each product it scans the skus for one whose productId matches product.getProductId(), using Analytics.areEqual. When a product has no match it calls ErrorHelper.fail with "Collection contains no element matching the predicate." and then returns null. So if fail ever returns, the caller gets a null list instead of an error. The helper names say nothing about their purpose. The purchase listener is to read product.getSku() as well, so the mapper should match against getSku() too.

I'll use CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Intrinsics.areEqual keeps null-tolerant equality. I'll throw NoSuchElementException directly with the same message, so the return-null path is gone. Empty products should still give an empty list. The trial-product selector and the purchase listener need the same kind of cleanup. A test should pin three things: offerings come back in product order, a product with no SKU throws NoSuchElementException with that message, and matching is against getSku().